The splash ad controller still drives showing and auto-dismissing the ad through the old presenter class. That logic now belongs to a shared splash component in the internal core package. The controller should use that component, so that display and dismissal behave the same as the other splash paths and the old presenter is no longer needed here.

Today SplashAdController holds a SplashAdPresenter in its splashDisplay field. It calls display(adInfo, container, listener) right after listener.onAdLoaded(), and it calls start() behind a null check at the end of the earlier method that decrypts some strings. I want the controller to use ReportSender from the internal splash impl package instead. That class offers showAd with the same three arguments and scheduleDismiss for the timed close. The presenter probably keeps its own copy of that behaviour, which is why I am not keeping it or wrapping it.

I will keep the field name splashDisplay so other code that touches it still compiles. Its type changes, though, so any code outside this file that reads the field probably needs a look. The null check before scheduleDismiss stays. A test should check that showAd receives the same adInfo, container and listener, that onAdLoaded still fires before it, and that scheduleDismiss runs once in the path where start used to run.